The category detail screen's code uses unclear names for its core state. The list of goods shown and clicked is called `list2`. The paging counter is called `offer`, even though it is sent to the server as `offset`. The comments copy these names, so the paging logic is harder to follow than it should be.

I'd like this state renamed so it says what it holds, with the comments updated to match. Nothing the user sees should change: the same items, the same page sizes and offsets, and the same click targets.

Right now this fragment keeps two pieces of state whose names hide their purpose. `list2` holds the goods from the last full load. It is handed to `ListAndGridAdapter` and is also what both item-click handlers index into: `position - 1` in the pull-to-refresh ListView, because its refresh header takes position 0, and `position` directly in the grid. `offer` is the offset of the next page to request. It is set to 0 when the mode is toggled and in `upDate`. It is sent as the "offset" body parameter, then advanced by `limit` (16) as soon as a request goes out. It is stepped back by `limit` in the `onError` callbacks of `loadData` and of the pull-up path.

None of that is broken. The problem is purely that a reader has to reconstruct what `offer` and `list2` mean from how they are used. The comments repeat the bad names, so they explain the mechanism in words that don't match the server's vocabulary, for example "with offer 16 and limit 16". Since the request parameter is already literally "offset", the field should carry the same name. The list should say it holds goods, so I'll call it `goodsList`.

This is a mechanical rename, so I'll do it throughout the class rather than introducing accessors or restructuring the paging. Touching logic here would blur a no-op change into a behavioural one. In particular I'm keeping the string keys passed to `addBodyParameter` exactly as they are, since the server depends on them. I'm also not renaming the local `GoogsList list` variables inside the callbacks, or the `GoogsList` type itself. The type is probably referenced from other classes and the adapter, so renaming it belongs in its own pass. The `isgridview` parameter of `loadData` stays as it is too.

What else has to change with it: every read and write of the two fields. That covers `init`, both click listeners, the mode toggle on the right view, both `onPullUpToRefresh` handlers, `loadData` and its success and error callbacks, `upDate`, and the error path of `addData`. The explanatory comments that mention `list2` or `offer` must be reworded too, or they'll point at names that no longer exist. One comment about the list being replaced for the click handlers gets longer with the new name, so I'll rewrap it. I'm doing the same kind of cleanup in sibling classes at the same time: `mis()` becomes `dimWindow()` in the commodity detail fragment, the activity's `Fragment` field becomes `rootFragment`, and the evaluation adapter's `ViewHondle`, `cicleImage` and `Number` get their intended spellings. Any other callers of `mis()` probably need a look before that rename compiles.

The edge cases are about making sure nothing shifts. A missed occurrence of `offer` would simply fail to compile, which is a helpful safety net. The riskier spot is a place where a local variable could shadow the new name, so I'll check that no method-local `offset` or `goodsList` already exists in this class. Both pull-up handlers should still increment after building the params. Both error paths should still decrement, so a failed page is requested again.

A test should pin down the observable paging and indexing behaviour, so the rename is shown to be a no-op. The first load should send offset 0 with limit 16, and the next pull-up should send 16, then 32. After a failed pull-up, the retry should ask for the same offset again. A mode toggle or pull-down refresh should start again from 0. Clicking the first list row (position 1) and the first grid cell (position 0) should both open the first item of the loaded content.